Several failure paths in the SDK login flow leave the player stuck. A failed repeat login does nothing. A failed engine initialize does nothing. An account switch from a running game starts a new login while the old game is still running. A failed SDK init leaves the loading screen with no way out. Each failure should give the player a way to retry, and switching accounts should leave no stale game running.

In `gameLogin`, `onError` is empty. The doc comment says errors and cancels are ignored, so after a failed repeat login nothing on screen invites another attempt. The back path already brings the tap layer back through `onLoginBack()`. Calling that from `onError` reuses the same recovery and avoids a second copy of the visibility logic. Cancels stay ignored. In `accoutSwitch`, the comment says that, unlike the first login, it does not exit the running game. So the old game keeps running behind the title view while the next login starts. I'll exit it first, as the first flow does, guarding on `getNativeAndroid()` being null when no engine exists yet. When `initialize(gameUrl)` returns false, the if-branch is empty and the frame never shows. Calling `sdkLoadingFail()` there should surface the retry path; I still need to check what that method does.

In the main activity, the SDK init `onError` should show the tap layer with a click that calls `recreate()`, so init runs again. `onDestroy` should remove pending `SDK_LOADING` messages so a recreated activity doesn't get a stale callback. Tests should pin three things. First, an init failure shows the touch layer, and tapping it brings back the dialog. Second, a failed repeat login makes the touch layer visible again. Third, switching account from a running game leaves the frame with no children.